The two combined preprocessor loop forms, DO WHILE (a) UNTIL (b) and DO UNTIL (b) WHILE (a), behave differently today even though they should mean the same thing. The WHILE-first form tests UNTIL before the first pass, so it can run zero times when UNTIL is already true. The UNTIL-first form always runs the body once, even when WHILE is false at entry. Both should test WHILE before every pass and UNTIL after every completed pass, whatever order they are written in. Also, a condition-coercion error in the UNTIL-first form should highlight the conditions in the order they appear in the source.

Right now executeWhileUntilLoop evaluates both conditions in the `while` header: WHILE first, then UNTIL only if WHILE held. A true UNTIL at entry gives zero passes. The UNTIL-WHILE method uses a `do ... while`, so the body always runs once and both tests come only after each pass. Neither matches the intended semantics, where WHILE guards entry to each pass and UNTIL is a post-test. The two also disagree with each other, so the order the user writes the clauses in changes the result.

I'll give both methods the same shape. It is a plain `while` whose header checks `shouldContinue` and the WHILE condition. After processLoopBody, a separate check evaluates UNTIL and clears `shouldContinue` when it is true. I considered keeping the `do ... while` for the UNTIL-first form and adding a WHILE pre-check. That would leave two differently structured loops for one semantic. Putting UNTIL inside the body also lets me skip evaluating it when the body has already asked to stop, through `shouldContinue` going false, for example on a leave. That avoids a needless evaluation and a possible coercion error after the loop is already ending. The iteration counter and the MAX_LOOP_ITERATIONS guard stay where they are at the top of each pass.

In the edge cases, WHILE false at entry now means zero passes for both forms. UNTIL true at entry still yields exactly one pass, provided WHILE held. Because UNTIL is evaluated inside the try block, a TypeCoercionException from it is still caught and reported with error 13 as before. In the UNTIL-WHILE method the reported token range currently runs from the WHILE condition's left token to the UNTIL condition's right token. In that form UNTIL comes first in the source, so the range is backwards. I'll make it start at `untilCondition.getLeftIToken()` and end at `whileCondition.getRightIToken()`. The method's javadoc and the inline comments in both methods need updating to describe the pre-test and post-test behaviour.

Tests should pin down several points for both clause orders. WHILE false at entry gives no output from the body. UNTIL true at entry with WHILE true gives exactly one pass. A typical counter loop terminates after the same number of passes in either spelling. A body that exits early does not trigger UNTIL evaluation. A coercion failure in the UNTIL-first form reports an error spanning from the UNTIL condition's start to the WHILE condition's end.